The JSON helper names carry meaningless numeric suffixes (toJson2, fromJson2, fromJson3). This makes call sites harder to read and invites confusion about which variant to use. The helpers should be renamed to plain, overloaded names, and every caller should follow.

Today JsonUtils exposes toJson2, which wraps a new Gson's toJson. It also exposes fromJson2, taking a Type, and fromJson3, taking a Class, both returning null for blank input. In this activity, the two request builders serialize a small map to JSON with toJson2 and then pass it to CryptoUtil.encrypt. The suffixes say nothing about behaviour. The two fromJson variants differ only in their parameter type, so Java overloading can tell them apart under one name. I'm renaming them to toJson and overloaded fromJson rather than adding aliases, which would keep the clutter.

Because this is a rename, every caller has to move at the same moment or the build breaks. That means this activity, the sign-in, sign-up, bind-phone, reset-password, user-deal and merchant-detail screens, the fragments, SocialLogin, the photo confirm listener and TestSupport. I still need to check for any remaining references in the files I haven't touched yet. The serialized output and the encryption step stay the same, so a quick test can confirm that toJson on a map gives the same string as before.